The J22 data-typist journey test currently stops at collecting stores and accessory stores, checking the history and finding a store by search. It never exercises the 管理专家 path: from a found store, opening its expert list, adding an expert, and seeing that expert listed and reopened with its details. That path is part of the typist's daily work, and nothing in the journey would catch it breaking. The journey should cover adding an expert to the found repair store, then return cleanly so the accessory-store part still runs.

Right now the journey collects 采集汽修一号, asserts that the search result list holds exactly that name, then switches to accessory stores through data_main_bt_auto_parts. That moment, with the found store on screen in DataMainFragment, is the natural place to branch into expert management. I keep it in the same test in a private helper rather than writing a new test, because a separate test would have to collect and search for a store all over again just to reach this state.

The helper clicks id_manageExpert on the row in id_pullRefreshListView and waits for DataExpertListFragment. It then uses the header's right button to reach DataExpertDetailFragment, fills expertName and expertHome, and presses id_save. I look views up through in(app, ...) because ids such as the header button and list containers probably repeat across stacked fragments, and I want the one on the visible screen. After saving I go back and wait for 采集专家王师傅 to appear. Then I open it again through id_editExpert on the listview row and check that the detail shows the store name, the expert name and 广州 together. The assertion message carries app.texts() so a failure shows what was actually on screen.

The saving path needs work outside the test. The expert detail view probably needs a public commit entry that runs validateInput and calls onEditFinishListener only when the input is valid. Its validation key for the account field has to match the model property, which is userNameAndPassword and not userName. The accessory-store detail view has the same mismatch in the keys it skips outside modes 2 and 3. StoreViewModel also lacks setters and form-facing accessors for contact, the mobile list, the map location and the picture groups. I still need to check how the fragments wire the save button to these views.

On edge cases, the save may go through the test backend asynchronously, so I run the loop for a while before going back and poll with until rather than asserting at once. After reopening the expert, I press back twice and run the loop so the activity is back on DataMainFragment. Otherwise the later click on data_main_bt_auto_parts would find nothing or hit the wrong screen. The test should establish that the new expert shows in the list and that reopening it brings back the store, name and hometown.